The copy-contact action on the account screen is written against opaque helper types whose names say nothing: a clipboard client that has to be cast before use, and a text wrapper built from unexplained arguments. That makes the code hard to read, hard to check and easy to break when anything around it moves. I want the action to be written against the standard Compose clipboard and text types. Its visible behaviour must not change: tapping copy puts the contact text on the clipboard, marks the copied state, and shows the same toast as before in every case.

Today `ClipboardCopyAction` stores its client as `w0.d0_2`. In each of the three `kind` branches it casts that client to `w0.g_2`, calls `b` with `new E0.g_2(text, null, 6)`, sets the `MutableState` to `TRUE` and shows a short toast. The first two branches show "已复制客服联系方式". The default branch appends the copied text after a colon. What those types, the `null` and the `6` mean is unclear, and the cast can only fail when the action runs, never at compile time. The default branch also reads `AccountScreen.feedbackCategories` into an unused local. That field has to exist as a static field Java can see, so the account screen's compiled-form object needs it exposed with `@JvmField`.

I will type the field and the constructor parameter as Compose's `ClipboardManager` and call `setText` directly, which makes the cast unnecessary. For the text I build an `AnnotatedString` from the text and two empty lists for span and paragraph styles. That gives plain text with no styling, which is probably what the old three-argument call amounted to. I prefer this to keeping the unclear wrapper, because readers and the compiler can both check the standard types. I keep the `kind` switch, the state update and the toasts as they are, so only the clipboard call changes.

Every place that builds `ClipboardCopyAction` now has to pass a `ClipboardManager`. Those callers still need a look, since any that pass the old client type will stop compiling. A test should run `invoke` for kinds 0, 1 and another value and check four things: the clipboard holds exactly `text` with no styling, the state becomes true, the toast strings match (including the appended text in the default case), and `Unit` is returned. It is also worth covering an empty string as the text.